The JMS virtual service only works inside a Pro project. It assumes its owning project is a `WsdlProjectPro` and casts to it, and the JMS destination dialog demands one too. A JMS virt in a plain `WsdlProject` breaks. It should work with any `WsdlProject`.

Right now `JmsMockService` overrides `getProject()` to cast `super.getProject()` to `WsdlProjectPro`. If the service belongs to an ordinary `WsdlProject`, that cast throws a ClassCastException the first time anything asks for the project. The constructor already takes a plain `WsdlProject`, so the override narrows the type for no clear reason. The likely reason it exists is that `JmsDestinationDialogUtils.createDestinationDialog` takes a `WsdlProjectPro`. I don't want to keep the cast and guard it with an instanceof check, because that would just hide the JMS dialog for non-Pro projects.

So I drop the override and its import, and let the inherited `getProject()` return `WsdlProject`. I also widen `createDestinationDialog` to accept `WsdlProject`. Every caller that relied on the Pro return type still needs checking to make sure it only uses `WsdlProject` API. A test should build a JMS virt under a plain `WsdlProject` and check that `getProject()` and the destination dialog work without a cast failure.